The order detail screen no longer builds. It calls the login session, the countdown helper, the group navigator and the confirm-receive dialog by names that those classes do not offer, so the whole app fails to compile. The screen should use the same session and helper entry points as the rest of the order code, such as the order list adapter. Its behaviour must not change: loading and refreshing the order, the two countdowns, refund routing, confirm receipt, cancelling, contacting the guide, and the customer-service check. Until this is fixed, no build can ship.

The activity reads the logged-in customer through AppSession.currentCustomer in several places. These include the initial load guarded by the order_id extra, refreshOrderDetail, initCustomService, the fetchGuider call after a location fix, confirmReceive, and the cancel-order dialog's right button. confirmReceive also gates on AppSession.isLoggedIn(). The order adapter's confirmReceive already uses AppSession.isLogin() and AppSession.customer.getCustomerId(), and the pay-success screen is moving off isLoggedIn and currentUser to the same pair. So the session object I have to code against is probably customer plus isLogin, and the old names are the cause of the build break.

The remaining mismatches are on helpers. The group countdown for status 11 and the payment countdown for status 1 both attach their CountdownListener through util.setListener. The confirm-receive button calls orderConfirmReceiveShower.showConfirm(order). The cash-on-delivery refund branch calls GroupNavigator.openCancelOrRefund(this, 0, order). I will check each helper class. My expectation is setCountdownListener on CountDownUtil, show on the shower, and a single openApplyRefund that takes the mode as an argument. The non-cash branch already calls openApplyRefund with mode 1, which suggests the mode is what separates the two flows. The comment still says cash on delivery goes to the cancel/refund flow with mode 0. I will confirm that openApplyRefund with 0 really opens that flow before relying on it.

I prefer renaming the call sites over adding aliases like currentCustomer or isLoggedIn back onto AppSession. Aliases would leave two names for one field, and the adapter and pay-success screen have already settled on customer and isLogin. I also want to keep each call's arguments exactly as they are. getOrderDetail and confirmReceipt still take the customer id as a string built with concatenation, fetchGuider likewise, and cancelOrder still takes the int id. ApiClient's signatures match those types, so only the session accessor changes in each of these calls.

On edge cases, the null check on the customer before loading or refreshing stays. When no one is logged in, no request goes out and the content stays hidden. In refreshOrderDetail, the fail-pay redraw after the check still runs right after sending, not on completion. initCustomService dereferences the customer's guide bean without a null check, and its shopMatch flag ends up true either way. This task does not touch that logic, so I only swap the accessor there. The countdowns keep their conditions: status 11 or 1, and millis greater than zero.

Other files move with this one. The pay-success screen needs the same session rename, plus the EventBus call, the countdown millis helper and the group-share navigator entry. The order adapter needs confirmReceipt and refreshTab. I will grep the project for currentCustomer, currentUser, isLoggedIn, setListener on countdown utils and openCancelOrRefund, and catch any other caller before building.

For testing, the first check is that the project compiles. After that I want to pin down several behaviours. A cash-on-delivery refund tap should open the refund screen with mode 0, and other orders should open it with mode 1. The confirm-receive button should show the dialog, and confirming should post confirmReceipt with the logged-in customer's id. Opening the screen without a login or without order_id should send no request. A status-1 order with time left should show a ticking payment countdown, and a status-11 order should show the group countdown. Cancelling should send the customer id and tid.